The server-side handler for the death-spawn packet stores the block state it reads from the world in a field of the scheduled Runnable. It is only used inside one run, so that state should be local to the run. This keeps the handler simpler and avoids keeping a block state in a field that outlives the call. Behaviour must not change.

The anonymous Runnable handed to the main thread listener has two fields, an IBlockState named iblockstate and a Random. Inside run(), after the check on func_70003_b(2, "") that returns early, the code reads the block state at x 666, z 666, at the height from func_189649_b(666, 666), and assigns it to the field. It then passes that state as both old and new state to func_184138_a, builds a WorldGenDeathsTower at the same position, and calls func_184138_a again with the same saved state. The field is only written at the top of run() and read later in the same call, so it carries nothing between calls. It just keeps a reference alive on the Runnable and makes the flow harder to follow.

I'll drop the field and declare iblockstate as a local at the point of the read. Because the read still happens before both func_184138_a calls, the second call still gets the state from before tower generation, not a fresh one, which is what the code does today. I'm keeping Random as a field because it is a separate concern. No other code reaches this field of the anonymous class, so nothing outside run() needs to change. A test should check that the permission check still returns early and that both block-update calls get the state read before generation.